Every screen built on the single-activity base fragment has to answer whether it has content, even though almost all of them just say yes. There is also no common way to reload a screen or to lay out its action bar and content frame again. Screens should get a sensible default and a shared way to refresh themselves.

Right now hasContent() is abstract in SingleActivityFragment, so every subclass has to implement it. Most probably return true, as the round and heat tabs do, and only a few need a real answer. I am making it a concrete method that returns true. Subclasses that override it keep their behaviour, and the simple screens can probably drop their boilerplate overrides. Those overrides still need a look before I remove them.

For reloading, I am adding refresh(), which detaches and reattaches the fragment through getParentFragmentManager(). That makes the view get built again from its arguments and stored data, without each screen writing its own reload path. I am also adding refreshView(), which calls setupActionBar() and updateContentFrame() for cases where only the layout needs redoing. One edge case is that the commit in refresh() can fail if it runs after state is saved, so callers should avoid that.

Tests should check that a subclass without an override reports content, and that refresh() recreates the view.